The customers repository no longer builds against the shared code it depends on. The common logging utility has moved to a new package and renamed its methods. The result type now exposes its failure under a different property. The customer API takes a differently named query parameter for including photos. The photo response and the stored migration customer also use new field names. The repository should compile again and keep its current behaviour: same caching, same fallbacks for missing photo ids and timestamps, same "JWT" authorization handling, and failures still logged.

Today the repository imports Logger from the old `logging` package and calls `Logger.log` when refreshing the customer fails. When building the cards Lce it reads `result.throwable` from a `Try.Failure`. It passes `expand = "photos"` to `getCustomer`, `updateCustomer` and `updateRequiredCustomerInformation`. When caching a response it writes `isEmailVerified` and `isPhoneVerified` on the migration customer, reads `url` and `thumbnail` from each photo response, and sets the photo timestamp through `setCreatedAt(...)`. All of these names have moved, so this file is one of several call sites that break together. The survey cache and the users repository hit the same Logger relocation.

The cause is a rename across shared pieces, not a behaviour change. Logger now lives in `com.privovik.common.logging` and exposes `error` and `debug`. A failed Try carries `error`. The API parameter is `include`. The photo response names its fields `displayUrl` and `thumbnailUrl`. On the migration objects, the verified flags and `createdAt` are probably plain Kotlin properties now, which is why a direct assignment replaces the setter call.

I could add typealiases or extension shims that keep the old names alive. That would spread two vocabularies through the codebase and hide the rename. Updating each call site is a small, mechanical job, and it keeps the repository aligned with the new API. So I rename in place and change nothing else in the logic. `refreshCustomer` still caches on success, logs on failure (now at error level), and maps to the domain customer. The update methods keep the same request bodies, which are `UpdateCustomerRequest` and `UpdateCustomerRequiredInformationRequest` with the first and last names.

Several edge cases must survive the rename untouched. A photo with a null id is still stored with an empty id. A photo without `createdAt` still gets the current time. A null access token still sends no authorization value, and a present one is still prefixed with "JWT ". The cards Lce on failure must still carry the cached cards alongside the error. I also have to be sure `displayUrl` really is the URL we want stored as `url`, and not some other variant. That needs a look at the response model.

Tests should pin down a few things. `refreshCustomer` and both update calls pass `include = "photos"`, and the authorization header is formed correctly for null and non-null tokens. A failing cards fetch emits an Lce with the failure's error and the cached cards. Caching maps `displayUrl` and `thumbnailUrl` onto the stored photo, substitutes an empty id for a null one, and falls back to a current timestamp when `createdAt` is missing. The verified flags are copied through.